On the campaign map, levels 43 and 53 show the bandit icon, but playing them starts a match against the Indian boss rather than the bandit. The icon is the player's only hint about the opponent, so it has to match who they actually face. A bandit icon on the map should always lead to the bandit's match.

In the level table in Tools, levels 43 and 53 are built with MapIcon.BANDIT but take their opponent from Boss.map.get(Boss.Type.INDIAN). Level 51 pairs the INDIAN icon with the INDIAN boss, so the two bandit entries probably picked up the wrong Boss.Type through copy-and-paste. The fix is to look up Boss.Type.BANDIT for those two levels. That assumes Boss.map has an entry for BANDIT, which I still need to confirm. I am leaving the icons alone, because the bandit icon is what the player expects there and only the opponent is wrong.

To stop this from drifting again, the map test that walks every level should check that a level shows MapIcon.BANDIT exactly when its boss type is BANDIT, with the level number in the assertion message. That check reads level.boss.type for every level, including ones with no icon, so I need to check that every MapLevel has a non-null boss. If not, the assertion has to handle a missing boss. Since matches against these levels change, I also need to re-check the progression assertions in the same test class, and the saved profile totals for played and won matches, so they still hold.